When the cost-count screen's requests come back with code 2000 (session expired), the app only retries loading and never reaches the login screen, so the user is stuck on a failing page. On session expiry it should stop refreshing and send the user to log in.

Right now, both handlers in CostCountFragment call retryInit() on code 2000. One is the first response handler, which calls onCancel() first to stop the refresh spinner. The other is the agentStatisticsInfo handler. The comment "重新刷新并登录" (refresh and log in again) suggests the code was meant to log the user in again, but it only retries initialisation. With an expired session, the retry probably gets code 2000 once more, so the user never gets past it. The fix is to route code 2000 to the login screen in both places. In the first handler I keep onCancel() in front so the spinner still stops, and I update the comment there to say that.

I route to login rather than adding a retry limit. A retry cannot fix an expired session, and login is what the original comment intended. The navigation helper needs to exist in the fragment or its base class, and I should check how other screens send users to login so this behaves the same way. A test should pin down that a 2000 response from either request opens login and does not re-run init, and that for the first request the spinner is stopped. The else branch is left alone, and it still reads agentStatisticsInfo.getMessage() even when agentStatisticsInfo is null.